When an OkHttp request made through the file finder finishes, whether it succeeds, fails with an IOException, or gets a non-success status, its call stays in the tracked set of calls. Finished calls should stop being tracked, so the set does not keep growing and does not hold stale calls.

The callback handles three outcomes. In onFailure, and in onResponse for both the successful and the unsuccessful branch, it posts a Runnable to mHandler that tells mResponseHandler onFinish or onFailure. None of these paths touches mCalls. That collection is probably filled when a request is enqueued and used later to cancel pending work. Since nothing ever takes a call out, every completed request stays referenced there. The set grows without bound, and a later cancel-all walks over calls that have already finished.

I will remove the call from mCalls inside each posted Runnable, just before the handler is notified. Doing it on the main-thread handler, not directly on the OkHttp callback thread, keeps every change to mCalls on one thread. That matters if mCalls is not a concurrent collection, which I still need to check. To be used inside the Runnables, the call parameter must be final in both method signatures. A test should cover all three outcomes and check that mCalls is empty afterwards.